Deleting all messages for one user wipes every user's messages when the store is in multi-user mode, and the duplicate-message check sometimes misses real duplicates. Deletion should only remove the given user's messages, and any matching stored message should count as a duplicate.

Today deleteAllForUser leaves the where clause null whenever multiUser is true. It adds the Username condition only in single-user mode. That is backwards: with several users sharing the table, a null clause deletes everyone's rows. I will always filter on Username, since deleting one user's messages should never reach past that user. The same where clause and params go to MessageStore2's deleteWhere, so both stores stay consistent. MessageStore2's own delete-everything branch is guarded by the plain multiUser flag, and it needs to become !multiUser.

The duplicate check asks whether the cursor has a first row and also requires getInt(0) to be non-zero. The query probably returns matching rows rather than a count. If so, a match whose first column happens to be zero, or null (which reads as 0), is not reported as a duplicate. Having any row should be enough. MessageStore2's exists check has the same flaw. Tests should cover multi-user deletion leaving other users' rows intact, and a duplicate whose first selected column is zero.